When a WebLogic server in the workbench has no domain configured, asking it for a module's root URL should return no URL. Today the behaviour in that case is unclear: it may produce a misleading address or fail. Clearing the domain path with null should also leave the server with an empty domain path instead of a null one. Callers and the server tests depend on both behaviours being predictable.

The server test already checks that the IURLProvider adapter builds "http://localhost:<port>/modweb" for the web module of the EAR on the working copy. It never checks what happens when the domain is missing. Without a domain there is no config.xml to read a listen port from, so any URL built then is probably made up. I want getModuleRootURL to return null in that case. I also want setDomainPath(null) on IWeblogicServerWorkingCopy to be stored so that getDomainPath() later returns an empty path rather than null. That keeps callers that call isEmpty() on the result from having to null-check first.

In the test I load the adapter once and keep it in a local variable, so the same provider is checked with and without a domain. I save the current domain path, set Path.EMPTY, and assert the URL is null. Then I set null and assert getDomainPath().isEmpty(). Finally I restore the saved domain so the later runtime92 steps still see a valid configuration. The URL provider and setDomainPath in the server code probably need matching guards; I still need to look at both. The related ServerConfiguration and launch changes belong to separate tests and do not affect this check.